In the goods management screen, scrolling to the bottom of the list does not reliably load the next page. Only about every other scroll to the end asks for more goods, so a seller has to scroll down twice per page to see everything on sale. The toggling also does nothing to stop a second page request from going out while one is still in flight. A failed page load leaves the page counter advanced. A late page response that arrives after a pull-to-refresh or search can be appended to the fresh list. One scroll to the end should load exactly one next page.

Right now the scroll listener flips `isLoadingMore` on every qualifying scroll event and sends a request only when the flag was false. Nothing ties the flag to the network call. So requests go out on alternate events, not once per page. In principle an event could also arrive while a page is still loading and start another request. The response handler also checks `currtepage == 1` when it fires, not the page that was actually asked for. A page-3 response that lands after a refresh has reset `currtepage` to 1 would be treated as a first page and replace the list. In `onFailure` the counter stays incremented, so the next scroll skips a page.

I'll set `isLoadingMore` to true when a next-page request goes out and clear it only when that request finishes, on success or on failure. Inside `getGoodsInfo` I capture the page being requested in a final local, `requestPage`, so the callbacks know which request they belong to. For page-1 requests (refresh, search, shelving, deletion) I leave the flag alone. A later page's response clears the flag. If `currtepage` has moved on since the request, for example reset to 1 by a refresh, the response is dropped instead of being appended to the new list. On failure I clear the flag and step `currtepage` back only if it still equals the failed page, so a refresh that happened meanwhile isn't undone. The first-page branch keys off `requestPage == 1`.

The instrumentation helper `scrollToAllOnSale` currently scrolls twice per page to work around the old behaviour. It should scroll once per page shown. That makes the test pin down that a single scroll to the end brings in the next page until every on-sale goods is listed.